After a task is edited, its steps need fresh indices running 0, 1, 2… with no gaps or repeats. The TaskStep copy helper always keeps the old step index, so steps cannot be renumbered in order. Copying a step should allow a new index.

Today the TaskStep.copy extension takes params and the three loop fields. It forwards them to TaskStep.`copy$default` with a mask that includes bit 1. That bit makes the index fall back to the existing value, so the 0 passed in that slot is ignored and every copy keeps its old stepIndex. The mask also keeps module, action, description, output key, isLoop and loopLimit. Renumbering needs to produce a copy that differs only in its index, and the helper cannot do that.

I'll add a stepIndex parameter defaulting to this.stepIndex, pass it through, and drop bit 1 from the mask. I'll also update the doc comment, since the index is no longer always kept. I'm not building a TaskStep directly because copy preserves every other field for free. The default keeps existing callers unchanged. A renumbering function can then call step.copy(stepIndex = counter.element++), and ChatViewModel imports copy. Tests should pin down that copy(stepIndex = 5) gives 5, that a plain copy() keeps the original index, and that the other fields are unchanged.